On an incoming voice call, the receiver screen does not learn who is calling. Its answers and candidates go to whatever member ID happens to be in the field, not to the caller. The call should reach the caller regardless of what that field held before the offer arrived. The WebSocket should also use the app's shared HTTP client instead of building a fresh one each time.

Today ReceiverV2Activity handles an "offer" frame by parsing the SDP and passing it to signalingCallback.onOfferReceived. It never records who sent it. Replies are addressed using et_receiver_member_id, so they go to a stale or empty ID. The sender is already on chatMessageDto, so the simplest fix is to write it into that field when the offer arrives. Every later answer and candidate then targets the caller with no change to the send path. The socket callback probably runs off the main thread, so the setText call has to go through runOnUiThread. That call is posted to the main thread and is not synchronous, so whether the field is already set before onOfferReceived starts replying still needs a look. VideoReceiverChatActivity and SpeechReceiverChatActivity need the same fix.

connectWebSocket builds a new OkHttpClient. I'll switch it to HttpUtils.client, probably so the socket uses the same client, and whatever settings it carries, as the rest of the app. The initiator screen gets the same swap. A test should start a call from one member's app and check that the other member's receiver screen opens. It should then check that the receiver's member-ID field holds the caller's ID, so that the answer goes back to the caller.